In the question-bank home screen, the ninth course category tab (选调) offers only offline classes, but its page does not open on the class-type filter the way an offline-only page should. Because the page starts on the price filter, users see the wrong options until they pick a tab inside it. When a category has only offline classes, its page should open with the class-type filter showing, and each inner page should get the filter value that matches its kind.

When TiKuFragmentOther first loads, it reads TAG_ONLINE and TAG_OFFLINE with arguments?.getInt(key) ?: -1. The comment says a missing argument gives -1, but Bundle.getInt returns 0 when the key is absent. The elvis fallback only applies when arguments itself is null. So an offline-only category probably ends up with tabPositionOnLine set to 0, and the online group is treated as present. On top of that, initTabTitle always calls changeFilterView("体验课"), so the price filter comes first even when no online tab exists. I'll pass -1 as the default to getInt so the -1 convention really holds. I'll also pick the starting filter from tabPositionOnLine: "体验课" when online tabs exist, "线下面授" when they don't. That is simpler than re-running tab selection after setup.

filterSelect also has a mismatch. fragment4 receives selectClass, but the tab order comment puts the online 专项网课 and AI智学课 after 线下面授. So fragment4 is probably an online page and should get selectPrice, leaving only fragment5 on selectClass. I'll fix the doc comment to match, and it is worth checking that the fragment numbering really follows that tab order. For a test, I'll host TiKuFragment in BaseHomeActivity, select tab index 8 of tiku_course_type, and check two things: the pager's currentItem becomes 8, and that page, a TiKuFragmentOther, shows class_f_radiogroup as VISIBLE.